If the user leaves the app while the outbox is still loading and then comes back, the list never loads and pull-to-refresh stays off. The screen should load its data again on return, with pull-to-refresh working. Repeated loads should also stop spawning a fresh request queue, and its network threads, every time.

Today onStop cancels every pending request on requestQueue. The filter also disables mSwipeRefreshLayout, but only when at least one request is queued. Nothing re-enables it or retries the load, so a load interrupted by leaving the app is simply lost. getDataVolley also calls Volley.newRequestQueue on every load and never stops the previous queue, so each reload probably leaves another set of dispatcher threads running.

I'll use the disabled refresh layout as the signal that a load was cut short. In onStart, if the layout is disabled, I re-enable it, reset mListOutbox and call getDataVolley again. On the first start the layout is probably enabled, so the initial load isn't duplicated; that needs a quick check. The queue is created only when requestQueue is null, and onDestroy stops it. InboxFragment gets the same fix. The test should stall the first load on a server that never answers, stop and restart the activity, and then assert three things: rows appear, refresh is enabled, and the NetworkDispatcher thread count is unchanged.